Several composable helpers, BlinkingDot among them, declare their function values with unclear type names (l20.a_2, l20.q_2, l20.p_2) and return x10.i0_2.a where a unit result is expected. That makes the code hard to read and ties it to types outside the standard Kotlin runtime. I want these helpers to use the standard Kotlin function interfaces and kotlin.Unit, so callers and maintainers see ordinary Kotlin types. Behaviour must stay the same: node emission, composite-key updates and recomposition should all work as before.

In BlinkingDot the layout-node block takes a node constructor from uiNode.a() typed as l20.a_2 and a materializer from b2.x_2.d(sizedModifier) typed as l20.q_2. It then takes a composite-key setter from uiNode.b() typed as l20.p_2. The Recompose helper extends Lambda, implements l20.p_2, calls super(2), and its two-argument invoke returns i0_2.a. The arities fit the standard interfaces: a_2 is the zero-argument constructor, p_2 takes two arguments, and q_2 is the materializer, which probably takes three. So Function0, Function2 and Function3 are the natural replacements, and kotlin.Unit.INSTANCE replaces i0_2.a as the erased return value.

I am retyping in place rather than wrapping or adapting the values. These locals only hold whatever uiNode and b2.x_2.d return and hand it on to the updater and the scope, so changing the declared type changes no control flow. The instanceof check on the applier, the composite-key comparison and scope.a(new Recompose()) stay as they are. Before trusting the retyping, I still need to confirm that uiNode.a(), uiNode.b(), b2.x_2.d and scope.a are declared against the same standard interfaces. If one of them is not, the assignment or the call will fail to compile.

The same pattern shows up in other files and has to change with this one. TextWithLeftIcon and MenuBodyContent get the same retyping. VerticalGrid also changes its items parameter type, and its row-splitting call to y10.s_2.Y0 needs matching treatment. Tests should cover two things. A recomposition must re-invoke the composable with the captured arguments, and Recompose.invoke must return Unit.INSTANCE. A compile across every caller is the main guard against any type I have missed.